The page and text-layout lifecycle methods have been renamed across the project, but HeaderEditLayout still calls the text layout by its old method names, so it no longer builds. Its back handling and keyboard hide, show and reset forwarding should keep working exactly as before.

HeaderEditLayout hands four actions to its textLayout. In the back path, if textLayout.handleBack() returns true, the layout consumes the event. hideKeyboard forwards onEnter only while the panel is VISIBLE. resetTextLayout forwards onExit with no check. showKeyboard forwards onReset, again only when VISIBLE. The pages are moving to a new naming scheme: SetData becomes onEnter, onPause becomes onPagePause, onClose becomes onPageClose, and so on. The text layout's methods are probably being renamed in the same sweep, which leaves these call sites pointing at names that no longer mean what they did.

I'll retarget each call to the method that now carries the same behaviour: onBackPressed for back handling, onPause for hide, onResume for reset and onDestroy for show. The new names read oddly next to keyboard actions, so I still need to check in the text layout class that each one really wraps the old body. That matters most for onDestroy, because showKeyboard must not start tearing anything down. The visibility guards, the early return while animating, and the rule that a true back result short-circuits all stay the same. A test should pin down that hide and show do nothing while the panel is not VISIBLE, that reset always forwards, and that back is consumed when the text layout reports it handled the event.